The screening dialogs in the job list screens, such as the hit-bid notice list, refer to the TDialog library through unclear names like `a_2`, `b` and an overloaded `a` method. These names say nothing about what they do and make the filter code hard to read. Every job list screen should use the library's readable API (`TDialog`, `BindViewHolder`, `getView`, `setVisible`) and keep its current filter behaviour.

In this activity, `hideTypeFilter` takes a holder of type `b` and calls `holder.a(R.id.type_ll, false)` to hide the type row. `onScreenDialogClick` takes `(b, View, a_2)`. On every click it calls the one-argument `holder.a(id)` to re-fetch the person and project `XEditText`s and the start and end date `TextView`s, then branches on `v.getId()`. The name `a` covers two different jobs: with one argument it looks up a view, and with an id and a boolean it sets visibility. That is why this needs care. I can't rename every `a` the same way. Each one-argument lookup becomes `getView`, and the two-argument visibility call becomes `setVisible(R.id.type_ll, false)`. `a_2` maps to `TDialog` and `b` to `BindViewHolder`. I change the imports, the signatures and the `a` calls. The casts and the comment about re-fetching views on every click keep their meaning.

The same pattern is in the other job list activities: IntroduceMsg, HitBid, CompletionEReport, Eing and MeLaunched, and probably more. Some of them write `com.timmy.tdialog.base.b` fully qualified, so searching for imports alone will miss those. All of them have to switch together, or the project won't compile against the library's real names. I still need to check that the builder code that passes these callbacks as method references matches the new parameter types. For testing: opening the screening dialog should still hide the type row, and after reset or date picking the fields should point at the views of the dialog currently shown.